The download-error path in the images manager activity is hard to follow because the code uses placeholder names. The error callback takes an integer called `e`, the handler copies it into a local called `arg1`, and the click handler's view parameter is `arg0`. When reading the chain of comparisons that decides which failure toast appears, it is not obvious that these values are download error codes. The names should say what the values mean, and the behaviour the user sees must stay exactly the same.

The download listener's `error(DownloadTask task, int e)` puts the task into `msg.obj` and the integer into `msg.arg1` of a STATE_ERROR message, then sends it to `handler`. In the handler, the STATE_ERROR case reads `msg.arg1` into a local named `arg1`. It then chooses a toast from that value. A value of 10002 shows the space message. Values of 10004, 380355, 380356, 380357, 380203 and 380204 show the network message. A value of 10003 shows the file-not-exist message. Anything else shows the generic message. Separately, `onClick(View arg0)` switches on `arg0.getId()`. None of these names says what the value holds, and `arg1` in particular reads like the Message field rather than an error code.

I am renaming only. The callback parameter and the handler local both become `errorCode`, so the same meaning carries across the message hop, and the click parameter becomes `v`. I am keeping `msg.arg1` as the carrier because it is the Message field itself. I also considered pulling the numeric codes into named constants, but I am not confident enough about what each 38xxxx code means to name it, so the literals and the existing comment stay.

Nothing else in the file should need to change, since these names are local to their methods. Overriding `error` with a different parameter name does not affect its signature. No comparison, literal or branch order changes, so each code still maps to the same toast. A test that feeds each listed code through the error path and checks which toast string appears, including a code not in the list, should pass before and after.